In the recommended feed, hiding or deleting a thread sometimes removes the wrong row. The row to drop is remembered when the popup opens, but the list can change before the server replies, for example after a refresh or a removal triggered by an event. The delete-thread event also misses the second of two adjacent entries that share an id. After a first reply to a thread with no comments, only the visible counter goes up, so the thread still acts as if it had no comments. Removals should always hit the right thread, and counts should stay correct.

Today avoidThread and deleteThread receive the adapter and the position from the moment the popup opened, and on a "200" response they call adapter.remove(position). That position is only an index, and the request runs asynchronously. If the list reloads, or a refreshDeleThreadState event removes a row first, the index points at a different thread, or past the end of the list. The id of the thread is already passed into both methods, so the reliable fix is to remove by id on fta rather than by index. I'll give the adapter a removeThreadById method and use it in this fragment and in TargetThreadActivity. The stale position parameters can stay for now, since the signatures are shared with the popup code.

The refreshDeleThreadState handler loops forward and calls fta.remove(i) inside the loop. After a removal the next element moves into index i, and i++ then skips it, so two adjacent entries with the same id leave one behind. Looping from data.size() - 1 down to 0 avoids that, because removing at i never shifts the indices still to be visited. removeThreadById should walk backward in the same way. FindNewFragment's loops get the same reversal so the handlers stay alike. For its like and unlike handlers the order makes no difference.

The comment path has a quieter bug. When a thread with comment_count 0 is tapped, the code stores threadId, threadUserId and the reply_num view, then opens the dialog. On success postComment bumps only replyNum's text. The DataBean still says 0, so a later tap takes the zero-comment branch again, and any rebind of that row shows the old count. I'll keep a replyItem reference next to threadId when the tap happens and increment its comment_count on success, alongside the text update. TargetThreadActivity has the same flow and needs the same field. replyNum is a view captured at tap time and could be recycled by the time the reply lands. I'm not changing that here, but it deserves a look.

Tests should pin down three things. A hide or delete whose list was refreshed or shortened before the response still removes exactly the thread with that id, and nothing else. A delete event over two adjacent entries with the same id leaves neither of them. After a first reply, the item's comment_count is 1, and tapping it again no longer goes down the zero-comment branch.